On the pin-xiang code screen, if the check of a scanned code fails (for example it times out), the user can still press confirm and carry on to scanning PNs. The box that is then submitted does not reliably carry the code the user scanned, nor whether it is an addition or an overwrite. When the check fails, confirm should still work, and the submitted box should go under the scanned code as an addition. A factory that is refused should also stop counting as a valid factory.

Confirm in ScanPinXiangCodeActivity deliberately skips the code check. It only insists on a non-empty factoryCode and pinxiangCode before it puts submitDto in the bundle and opens ScanPxMaterielPnActivity. The doc comment says flage "stays as it was last set". My reading is that the pinxiang code and flage are probably written into submitDto only along the successful check path. After a refused check, submitDto probably reaches the PN screen without the code and with flage never set, so AppPnSubmitPinxiang goes out incomplete.

I could make confirm run the check again, or block it until a check succeeds. That would undo the intended skip, and it would trap users when the check service is slow. Instead, confirm should always copy the current pinxiangCode into submitDto. When flage is still null it should default to false (add), but a choice the user already made in the add-or-overwrite prompt must be kept. I'll update the doc comment to match. Related to this, the factory-validation else branch shows the error but leaves any earlier factoryCode in place. Confirm would then pass its non-empty check with a stale, refused factory, so I clear factoryCode there.

The test should answer AppPnCheckPinxiang with a refusal and expect that message as a toast. It then confirms, scans a PN, and submits. It must pin down that the AppPnSubmitPinxiang payload carries pinxiangCode "PX-J10-NET" and flage false, and that the submit_success toast appears. The overwrite flow in the existing test should keep working, because a flage that was already set is not replaced.